On the faculty subject screen, when the subject list request comes back with an "error" value other than "0", nothing happens: no message appears and the list stays as it was. The user should see the no-data panel instead of a blank or stale list.

Right now the response handler parses the result into a JSONObject and only acts when response.getString("error") equals "0" (case-insensitive). In that branch it builds Subject_array from the response. Any other error value falls straight through with no visible effect. The comment above the check even says so. As a result, the user is left looking at whatever swipelistview last held, or an empty screen, with no sign that there is no data.

The fix is an else branch on that same check that makes relativeNodata visible and hides swipelistview. That matches the no-data state the fragment already uses elsewhere. I'm not adding a toast, because the panel is the screen's existing way to say "nothing here". I'll update the comment to describe the new behaviour. Parse failures still go to the catch block, which I'm leaving as it is. A test should feed a response whose "error" is not "0" and check that relativeNodata is VISIBLE and swipelistview is GONE. It should also check that a "0" response still fills the list.